During registration, pressing back on the phone-number step should ask the user to confirm before leaving, but the prompt never appears. The phone step and the back handler use different shared state, so one never sees the other. Make back on the phone step show the confirmation, while later steps keep leaving without it.

Right now RegisterPhoneMOFragment.onResume sets AppState.resumed on a status.AppState class and then resets CarouselIndex to 0. BackPressedCallback's case 1 reads AppState.confirmBeforeLeaving from state.AppState instead. The email and member-info view models clear their own separate flags, isRegistering and enabled. Nothing links what the phone step writes to what the callback reads, so the confirm dialog is never triggered. I could add code to copy one flag into the other, but that keeps several holders drifting apart. I'd rather point every screen at one shared AppState and give the phone step, the later steps and the callback a single flag to share.

The phone step sets the flag on every resume, so coming back to it turns the prompt on again. RegisterEmailMOViewModel.initialize and RegisterMemberInfoViewModel.initialize clear the flag on entry. I still need to check that their initialize runs after the phone fragment's last onResume. If it does not, the dialog could stay on for those steps. Every other importer of the old packages has to move to the same holder, including the password and user-info screens.

A test should cover two cases. First, resume the phone step and press back: the confirm dialog should show and nothing else in that case should run. Second, after the email step initialises, pressing back should not show the dialog. The carousel index reset to 0 stays as it is.